The view-binding classes look up their child views through the project's own unnamed.ViewFinder helper. They call it inconsistently, as findChildViewById, findChildView or find, with the id first. They should use the standard androidx.viewbinding lookup instead, so the bindings behave uniformly and the custom helper no longer needs maintaining.

MenuItemBinding's bind method uses a labeled missingId block. It looks up R.id.image and R.id.text through ViewFinder.findChildViewById(id, rootView) and breaks out on the first null, so that id gets reported. The root is cast to ConstraintLayout for layoutBg. Other bindings reach the same helper under other names, findChildView in some and an untyped find with explicit casts in others. That spread is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the helper's, root first and then id, so each call site needs swapping. It also infers the return type generically, so the typed locals keep compiling without casts.

Here, I replace the import and the two calls. The control flow, the id assignment before each lookup, and the root cast all stay the same. The same edit goes into every binding that imports ViewFinder. After that, I still need to check whether ViewFinder has any remaining callers before it can go. A test should inflate the layout and bind it. When a child is missing, it should check that the error names the first missing id, image before text.